Confirming "Ya, Retry" on the failed-sync (Recovery Center) screen writes straight to the DAO and skips the app's shared failed-sync retry routine and its error handling. The retry should run through that routine, so a refused sale re-enters the queue, leaves the list and uploads on the next sync.

Right now FailedSyncScreen's confirm button clears `selected` and launches `viewModel.trxDao.retrySyncTransaction(target.id)` on Dispatchers.IO. KitchenPrintTask already has a type-5 branch, `retryFailedSync`, that wraps the reset of isSynced to 0 in a try. Its doc says exactly one call is made in each case, probably to the completion callback. The screen can't easily use it, though, because that branch wants the `trigger` to be an `InputHandler`, which a Compose dialog doesn't have. So I'm changing the callback type to a plain `(Int) -> Any?`, dropping the `InputHandler` import, and putting `@Suppress("UNCHECKED_CAST")` on the cast, since a generic function type can't be checked at runtime.

In the screen I launch KitchenPrintTask itself as the coroutine block. The handler is the view model, the trigger is a no-op lambda that ignores its Int, orderId is `target.id`, the fourth argument is null, and the type is 5. The row still leaves the list because the DAO flow emits again, and the KDoc now points at type 5.

The test should cover the whole path. It parks a sale with isSynced = -1, opens the failed-sync screen, taps the row and then "Ya, Retry". It should then check that `getUnsyncedTransactions` returns exactly one sale, that the row is gone from the screen, and that a SyncWorker run uploads the sale to the backend.